The item number formula still asks its table for the model through `getModel()`. That call is no longer the way to reach the assortment model. The formula needs to go through the table's dedicated assortment-model accessor, like the other column formulas, so it reads and writes the real assortment data and the code compiles against the renamed table API.

Right now `ItemNumberFormula` gets its `AssortmentTableModel` from `table.getModel()` in two places: in `tableChanged`, and in `fillInternalItemNumber`, where it looks up the "ArtikelnummerIntern" column. On `AbstractAssortmentTable`, `getModel()` gives back the `TableSorter` wrapper, and the code casts that result to `TableSorter` itself. The assortment model is reached through `getAssortmentModel()`. So this formula is probably relying on an accessor that no longer fits the table's API, or one that hands back the sorter and not the underlying assortment. `PercentFormula` moves to `getAssortmentModel()` in this same sweep, so I'll do the same here and not cast the sorter.

Both call sites need the change, because `fillInternalItemNumber` fetches the model itself instead of taking it from `tableChanged`. The event's column index and `getColumnIndex` look-ups then run against model indices, not view indices, which is what the formula expects. A test should fire a `TableModelEvent` for a row and check that the internal item number is written into the assortment model's "ArtikelnummerIntern" column.